Callers of the positional UiState copy helper have to cast their deck lists to List<Deck>? before every call, and deck-list handling around it uses `!!` and casts. Callers should be able to pass any list without casting, so the call sites read cleanly.

Right now the static `UiState.copy` companion helper takes `decks: List<Deck>?` and forwards it to `copy$default`. Callers that build their lists as `List<*>` have to cast at the call site. SyncDecksLambda passes `list as List<Deck>?`, AddPhraseToDeck passes `decks as List<Deck>`, and SyncDecksLambda also forces `decks!!` into `DeckRules.resolveActiveDeck`. I'd rather have one unchecked cast inside the helper than one at every caller. So the parameter becomes `List<*>?`, and the helper casts once before handing the value to `copy$default`. That cast is unchecked, so a list holding non-Deck items would only fail later, when it is read.

For the same reason, `resolveActiveDeck` takes `List<*>?` and uses `orEmpty()` before `filterIsInstance<Deck>()`. A null list then behaves like an empty one instead of throwing.

AddPhraseToDeck's named `copy` calls move to a positional `Deck.copy(x, id, slug, phraseCount, mask)`. With mask 503, bits 0 and 1 are set but bit 3 is not, so id and slug are kept and phraseCount takes the new value.

Tests should check three things: passing a null deck list through `UiState.copy` still yields null decks; `resolveActiveDeck` with loaded-but-null decks resolves as an empty list; and the phrase count goes up by one.